The row holder for remedy items names its two text views titleView1 and titleView2, but the second one holds the description, not a title. In the adapter and the click listener that expands and collapses rows, this makes the expand/collapse logic hard to read. The fields should be named for what they show, with behavior unchanged.

Right now RemedyStore keeps two public TextViews, titleView1 and titleView2. In getView, the adapter fills the first with the item's title and the second with its description, then hides the second so that a recycled row starts collapsed. DetailItemClickListener hides titleView2 on the previously remembered store and shows it on the newly tapped one. Because "titleView2" reads like a second title, it is not clear from the name that the description is what toggles. I'm renaming the fields to titleView and descriptionView and keeping the layout ids title1 and title2. Renaming those ids would spread into the XML for no behavioral gain.

This is a pure rename. Every reader of the holder fields has to move together: the holder class, the adapter's inflate, bind and debug println calls, and both visibility calls in the click listener. Anything else in the project that touches titleView1 or titleView2 probably needs a search before it compiles. A test should confirm that a freshly bound row keeps its description hidden, that tapping a row shows it, and that tapping the same row again hides it.